The record-format decoding for data set attributes gives wrong answers. Common formats such as F, FB or VB, which have no carriage-control flag, come back as "N/A" instead of their names. The carriage-control letters are also read from the wrong bits, so ASA ("A") and machine ("M") control are misreported. Both places that turn the record-format value into a string should give the usual strings, such as "FB", "VBA" or "FBM". They should still return "N/A" when the basic format is missing or the bits make no sense. Users depend on these strings to describe data sets correctly.

The record-format value is split into three lookup indexes. The first, from `(recFM << 24) >>> 30`, keeps bits 7-6 and picks V, F or U from `strRecFM1`. The second, `(recFM << 27) >>> 30`, keeps bits 4-3 and picks S, B or BS. The third is `(recFM << 30) >>> 30` and keeps bits 1-0. That is wrong: in the record-format byte, machine control is 0x02 and ASA control is 0x04, so the M/A pair lives in bits 2-1. Shifting left by 29 before the unsigned shift right by 30 puts 0x02 at index 1 ("M") and 0x04 at index 2 ("A"), which matches the order of `strRecFM3`. I also fix the comment above that table, which states the old shift.

The second bug is in the guard. It refuses to build a string unless all three indexes are greater than zero. Index 0 in `strRecFM2` and `strRecFM3` is the empty string and means "no blocking flag" or "no control character", which is perfectly valid. Only the first index needs to be non-zero, because entry 0 of `strRecFM1` is "N/A". So I keep `idx1 <= 0` and relax the other two checks to `< 0`, leaving all upper bounds as they are. Because these are unsigned shifts the lower bounds can never fail, but I keep them for symmetry with the existing code rather than reshaping it.

The same expressions and guard appear in two methods, so both need the identical fix or they will disagree. I update the explanatory comment in the first method to say that only the first index must be non-zero.

Edge cases to check. A value with both M and A set (0x06) gives index 3, which is rejected by `idx3 >= strRecFM3.length` and yields "N/A", as it should, since the two are mutually exclusive. Zero, or any value with bits 7-6 clear, still gives "N/A". Bit 0 is now ignored. Tests should pin 0x80 → "F", 0x90 → "FB", 0x54 → "VBA", 0x92 → "FBM", 0xC0 → "U", 0x98 → "FBS", 0 → "N/A" and 0x86 → "N/A", for both methods.